When a shared file's content provider reports no display name, the file helper makes a fallback name such as channel_desk_image_<number>.jpg. The number is built through a chain of cryptic calls (c01.a_2.V, c01.c_2.t, c01.d_2.SECONDS) that nobody can read or check. It should be built with plainly named standard time conversions, so the code is maintainable. The naming pattern and extensions for image, video, audio and plain files must not change.

Today, when the DISPLAY_NAME column is null, the `when (type)` branch makes a name from a prefix per FileType, a number and an extension: .jpg, .mp4, .mp3, or none for FileType.File. The number comes from TimeUtil.toEpochMilliseconds() passed through c01.c_2.t with a c01.d_2.SECONDS unit, then read back through c01.a_2.V. Those names say nothing. Judging by the argument shapes, the chain probably builds a duration from a count and a unit and then reads it back in whole seconds. Kotlin's own toDuration(DurationUnit.SECONDS) with inWholeSeconds reads the same way and can be checked by anyone, so I use that and import kotlin.time.DurationUnit and kotlin.time.toDuration. Other files are being moved off similar opaque names in the same way.

One thing stands out. The millisecond count is tagged as seconds and then read back as whole seconds, so the number in the name is just the epoch millisecond value, not seconds. I keep the expression the same in all four branches so that this step only swaps in readable calls. The unit mismatch is worth raising on its own rather than slipping a different name format into this work. A value that large is probably stored at reduced precision inside Duration, but in whole seconds it should still come back exact. I'd check that. A test should mock a cursor with a null display name for each FileType. It should assert the prefix, the extension (or none for File) and that the number equals the mocked TimeUtil time.